The sales and checker test classes still carry numbering taken from an outside tracker. Their class comments say "(issue 4)" and "(issue 5)", and the section dividers in the sales tests are numbered 1 through 9. Those numbers mean nothing to someone who only has the source, and they will be wrong once the tracker or the order of sections changes. The comments should describe the sales staff's and checker's jobs in plain words, with no issue references and no numbering, so they stay correct and readable on their own.

SalesTest opens with a doc comment reading "The sales staff's jobs (issue 4), each from the app's start." The tests are grouped under divider comments such as "---- 1. sales login ----", "---- 2. product menu, 3. car series ----", "---- 8. verify, 9. result ----" and so on. CheckerTest has the same kind of class comment with "(issue 5)". The issue numbers tie the code to a tracker that a reader may not have. The section numbers look like a planning order of screens, and the grouping already shows that order without them. Some dividers hold two numbers, which makes the scheme awkward anyway.

I could rewrite the numbers as a consistent running order. That would still drift whenever a section is added or moved, so I'm removing the issue references and the leading numbers outright. Each divider keeps its descriptive words, for example "sales login", "product menu, car series", "transaction list", "check code", "successful transactions" and "verify, result". The class comments keep "The sales staff's jobs, each from the app's start." and "The checker's jobs, each from the app's start."

Only comments change. Test method names, assertions, imports and the SalesAppTest base class stay as they are, so the behaviour of the suite is unchanged and nothing new needs testing. The suite should run exactly as before. The other test classes deriving from SalesAppTest probably deserve a quick check for similar issue references so the cleanup is consistent. CheckerTest's class comment gets the same edit here.